MultiTypeHandler depends on two helpers that are being retired: it gets its default flag list from FlagRegistry and parses stored version strings with LongParser. It should take the flags from the onboarding flag registry and parse versions with the standard library, keeping the same fallback behaviour.

The PreferenceStore constructor currently pulls its flag list from FlagRegistry.sortedFlags and checks it for null before storing it in second. The version lookup returns legacy for the "unknown_legacy" string. Otherwise it calls LongParser.parseIntOrNull, wraps a non-null result in an AppVersion, and falls back to legacy when parsing yields null. I'm pointing the default list at OnboardingFlags.sortedFlags and replacing the parser with Kotlin's StringsKt.toIntOrNull, which means adding the kotlin.text import. The null check on the list and the null-to-legacy fallback both stay as they are.

The behaviour I most need to confirm is parsing. LongParser's exact rules still need a look, for example how it treats signs, whitespace, or values outside the int range. toIntOrNull returns null for anything that is not a plain signed int in range. So a test should pin down a few cases:
- a numeric string yields an AppVersion with that number;
- "unknown_legacy" yields legacy;
- a non-numeric or overflowing string also yields legacy.

I should also check that OnboardingFlags.sortedFlags is probably initialised in the same order FlagRegistry was.